Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The bare numbers hide which release each branch targets and are easy to misread or mistype. The checks should use the named release constants and behave exactly as they do now.

In BluetoothOptions1Fragment, the start-journey path and the stop-journey path each pick a scanner manager with SDK_INT >= 21. They use BleScannerManagerForFive at 21 and above and BleScannerManagerForFour below. The comment above the first check explains the split, but the literal 21 still makes a reader map it to Lollipop by memory. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, and the >= stays, so the same devices take the same branches. The startScanning and disconnectDevice calls and the MYJOURNEYMODE handling stay untouched.

For consistency I'm doing the same in BluetoothOptions2Fragment, which repeats both Bluetooth checks. MenuButton's listener-removal check moves from 16 to JELLY_BEAN. Other raw SDK_INT comparisons may exist in the project and still need a look. Since the constants equal the old literals, there is no behavioural edge case. A test would only need to confirm that each API level still picks the same manager or removal method, especially at the boundaries of 21 and 16.